The error logging in UpdateEventHandler goes through a helper whose name, f.a.a_2.b, is unclear. Nobody reading the handler can tell which logger or priority it uses, or whether it reaches the file and toast log trees. The project's log trees are Timber trees, so the group theme, cover image, group, form and subscriber error paths should log through Timber at error level. The throwable and the "update event %s" messages should stay intact, so failures stay readable and keep showing up in the logs that LogFragment displays.

Each failure handler in UpdateEventHandler ends in a call like f.a.a_2.b(error, "... error for update event %s", event). The theme, group and form handlers first call retrySync when the cause is an IOException. The subscriber handlers only log. The f.a.a_2 name says nothing about what it does. I am moving the project to Timber. FileLogTree and ToastLogTree become Timber.Tree subclasses overriding log, so their output stays tied to whatever these call sites emit.

I am replacing each call with Timber.e, keeping the same argument order: throwable first, then the format string, then the event. It is a one-to-one swap. I am not wrapping it in a local helper, because the other files that use this logging call Timber directly (Timber.e, Timber.d, Timber.i), and a wrapper here would be the odd one out. The messages keep their %s placeholder, so Timber formats them with the event's toString. The retrySync checks, the order of retry then log, and the throws Exception signatures stay as they are. Only the import of timber.log.Timber is new.

The main thing to confirm is priority. These calls all pass a throwable and describe errors, so ERROR is the intended level. I still need to check that the remaining call sites across the project map each old letter to the matching Timber level. A test should plant a capturing Tree, trigger a group-update failure with an IOException cause, and assert three things: the tree gets ERROR priority, the same throwable, and the message with the event filled in. It should also assert that retrySync still fires.